The network DI definitions no longer compile against the Koin version the project is moving to, because that version dropped the old parameter type that each service definition uses in its signature. The service definitions need to build again, and each service must still be created exactly as before.

Each definition object, such as FeatureFlaggingServiceDefinition, implements Function2 over a Koin Scope, Koin's definition-parameters type and the service type. Its invoke ignores both arguments and returns the result of the matching NetworkHelper factory, for example createFeatureFlaggingService. The newer Koin replaces DefinitionParameters with ParametersHolder as the second argument of a definition lambda, so these objects no longer match the function type Koin expects. The fix is to swap the import and the generic argument in every definition, and in each invoke override. I could turn the objects into inline lambdas inside the module, but that would change structure for no gain.

The bodies never read the parameters, so swapping the type changes no behaviour. The caching and sharing described in the doc comments comes from how the module registers each definition, not from these objects, and I leave those comments as they are. The same edit goes into every sibling definition: UserService, CampaignService, ChallengesService, SsoLinkService, GymCheckInService, ZenplayService, MarketplaceService, NpsService, StrideService and DevicesService. The mock definitions and the module wiring probably need the same edit and should get a look. A Koin module check test should confirm that every service still resolves.